The sign-in popup and the level-up popup each contain an identical anonymous listener that stops their looping background fade once the popup's content view detaches from the window. This duplication is easy to let drift apart. I want a single shared way to stop a looping popup animation on detach, used by both popups, with unchanged behaviour.

Both `SignPopUtil` and `UpLevelPopUtil` start a YoYo fade on `iv_bg`, keep the returned `YoYo.YoYoString` as `fade`, and add an `OnAttachStateChangeListener` to `contentView`. The listener's attach callback is empty, and its detach callback calls `fade.stop()`. This ties stopping the loop to the view leaving the window, so it works however the popup closes. The logic is correct, but it is written out twice word for word. Any future fix, for example to the detach handling, would have to be made in both places.

I'll pull it into a public static helper on `SignPopUtil` that takes the content view and the `YoYoString` and registers the same listener. `UpLevelPopUtil` then calls it and imports `SignPopUtil`. A separate utility class would be a cleaner home, but keeping the helper beside its first user avoids adding a file for one method. Behaviour must stay identical: the listener is registered at the same point, before the popup model calls, and the detach callback still stops the animation. A test could detach the content view and assert that the animation is no longer running, for both popups.